Several DataModule provider methods have names that do not match what they bind. provideWalletData returns WalletBackupInteract, for example. Readers of the module and its factories get misled. Each provider and its factory delegate should be named after the type it provides, with no change in behavior.

Right now WalletBackupInteractFactory.get() calls its own provideWalletData(). That method pulls WalletRepository2, the balance repository 2, the balance service and WalletRepository from their providers on every call. It passes them to module.provideWalletData and rejects a null result with checkNotNull. The module has the same kind of mismatch elsewhere: provideAccountData, provideAppConfig, provideKeyData and provideFeeData. Its comments even apologise for those names. Dagger keys bindings on the return type, so renaming the methods to provideWalletBackupInteract and the like leaves the object graph unchanged. Renaming is therefore the cleanest fix. Keeping the old names and adding comments would not be.

The factory method names mirror the module method names, so each factory has to follow its module method. That covers this factory's public method, its get() delegation and its javadoc that references DataModule. The argument order and null handling stay the same. I still need to search for any other callers of the old public names. A test should check that each factory's get() returns a non-null instance through the renamed path.